Some editor and renderer code has leftover statements that do nothing. There are calls whose results are thrown away and locals that are never used or only alias `this`. They clutter the code and trigger static-analysis warnings. Clean them up without changing what the editors do or how they look.

In `constrainEditor` of `ABoxNodeEditor`, a bare `n.getQuery()` comes just before the line that calls `n.getQuery().getConstrainedType(n)`, so the first call's result is simply discarded. In `isInstalled`, `toReplace` is declared as null and never read. The sibling files have the same pattern. `LiteralEditor` calls `getElementType` and `getConstrainedType` and drops the results, and it calls `getWrappedObject` once by itself right before calling it again inside `tmp.add`. `TableCellComponent` routes most of its calls through a local `c` that is just `this`.

I'll delete the dead statements rather than wrap them or suppress the warnings. The one risk is that a discarded getter has side effects, such as lazy initialisation, so those query methods probably still need a quick look. If they are pure, behaviour is unchanged. A test should confirm that the buttons' enabled state after `constrainEditor` and the result of `isInstalled` stay the same.